Several local variables and parameters in the product detail screens have misleading or meaningless names. In the gift list the builder is called `sb1` even though there is only one. The pager callback takes an `info` value that is really a page index. These names make the code harder to follow and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

In ProductDetailFragment the gift-summary loop builds one string with a StringBuilder named `sb1`. No `sb2` exists, so the numeral tells the reader nothing. The `callBack(info: Int)` override sets `top_vp.currentItem` to that value and calls `productVideoFragment.setType(true)` when it is 0, so the value is plainly a pager position. The CallBack interfaces in ProductBannerFragment and ProductVideoFragment use the same `info` name. ProductBannerFragment even keeps the image list in `show` and the boolean flag in `info`, which reads backwards.

I rename the builder to `sb` and the parameter to `position`, and I update the comment above the override to match. Kotlin ties overrides to the interface by signature, not by parameter name, so renaming the interface parameter in step only keeps the names consistent. Named-argument call sites are the one risk, and I need to check that none exist. I am also cleaning up similar names nearby, such as the `p0` arguments on the page listener and `lable` in the checkout screen. The behaviour must stay identical: the gift text is still each name plus "x1", joined by "，", and index 0 still sets the video type. A test should pin down that exact joined string and the page-0 handling.